The DependencyFactory class and its sibling factories declare their types using the opaque names `e` and `a_2`. Nobody can tell what these are, and the code can't be checked against the standard DI API. They should use the standard dagger Factory and javax.inject Provider types, so the wiring is readable and works with normal dagger tooling.

Right now DependencyFactory implements `Yw.e<PubInfoProvider>` and holds an `Iy.a_2<AppInfoGateway>`. The constructor and the static `create` take that same `a_2` type. These names are unclear. Judging by how they're used, `e` acts as a factory interface and `a_2` as a provider with a `get()`. They line up with `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports and every type mention to those. The field name, the constructor shape, `create`, and the behaviour of building a new PubInfoProvider on each call all stay as they are.

I'll do a type swap rather than add an adapter around `a_2`. That keeps the generated-factory pattern uniform. The same swap has to happen in the sibling factories, like FeedDetailLoaderFactory, SelriTiaRequestFactory and MovieReviewInteractorFactory. Any callers that pass `a_2` instances into `create` also need a look, since they'll have to pass real Providers. A test should check that `create` accepts a Provider and that two `get()` calls return distinct instances.